NPC lookups by index go through `client.entityList` in this file, while related code elsewhere reads the same NPC records from a table called `client.npcTable`. Hover/menu actor resolution and marker drawing should read NPC actors from the same table the rest of the client uses, so that they find the right NPC rather than a stale or unrelated entry.

In `NodeIterator`, when an index is `playerCount` or more in the actor loop, or a marker's source or target id is 2048 or more, the code fetches a `CacheEntry3` from `client.entityList` and casts its `value` to `Actor`. The packet handlers that touch NPCs are moving to `client.npcTable` for the same keyed lookup: the NPC appearance update, and the spot-anim path when `target >> 29` is non-zero. If this file keeps using `entityList`, the two sides may disagree about which collection holds NPCs. Then markers or hover lookups could miss actors or pick up the wrong object.

The fix is to point all three lookups at `client.npcTable`. The key arithmetic stays as it is: `npcIndices[index - playerCount]` and `id - 2048`. The null-unsafe cast on `.value` also stays unchanged. I still need to check what other references to `entityList` remain in files I haven't reviewed. A test should check that a marker whose id is 2048 plus some key resolves to the NPC stored under that key in `npcTable`.